The download tests all open with the same half-dozen lines: create MainActivity, point two sites' RSS links at paths on the local test server, leave only those two sites ticked, then show the activity. The repetition hides what each test is actually about. The failing-feed test also re-points a site at a second path just to make it answer non-RSS, which is more roundabout than it needs to be. I'd like these tests to state their setup in one line and keep each site on a single feed address. Their behaviour and assertions should stay as they are.

Today each download test builds its starting state by hand. It calls created(), takes the activity, calls the shared feed helper twice to rewrite SiteRssLink for two SiteIDs, calls checkOnly with those IDs, and finally calls shown on the controller. Three tests do this with different site pairs and paths: 1 and 10, 1 and 2 twice. The third test also slips an article(activity, 3, "old", 1000) in before showing. All of this setup obscures the part each test cares about.

I want a private helper in this test class that takes two site IDs and two server paths. It should return a created controller with those sites pointed at url(path) and only those two ticked. It should return the controller rather than the shown activity, because the untick-in-settings test needs to store an old article for site 3 between creation and showing. The other two tests can simply wrap it in shown(...), which already hands back the activity. Inside, I open a writable MySQLDataBase on the activity and reuse one ContentValues for both updates. The second put of SiteRssLink overwrites the first, so each update carries the right link. I close the database before checkOnly runs so the two writers don't overlap.

The feed helper in the App test utilities then has no remaining caller, probably, since the download tests were its users. It can go, along with its ContentValues import. I would rather fold its body into the new helper than keep a one-site helper that only this class uses. Keeping it in App would invite further ad-hoc re-pointing in other tests. In the same spirit, the MainActivity tests repeat created(), then article for site 1, then shown, to get an activity that starts no download. A started() helper in App covers that, and all but one of those tests shrink to one line.

The failing-feed test changes a little in substance. It currently registers an HTML page under "/html" up front and later re-points L'Equipe (site 1) at it with feed. With feed gone, it is simpler to leave site 1 on "/missing" throughout. After the first refresh, I put the HTML body into the feeds map under "/missing". The first round still hits a path with no response, so the "Une erreur s'est produite pendant le chargement de L'Equipe" toast and the stored count of one site-2 row are unaffected. The second round, triggered by the touch on the news list, now gets an HTML page from the same address. That should still produce "Le chargement a échoué". A short comment there explains that the feed now answers something that is not RSS.

One thing to watch is ordering. In the first test the feeds map is filled before onlySites runs, and that is fine because downloads are only queued once shown() runs. In the failing-feed test, changing the map between runDownloads calls works only because the server reads the map at request time. That is probably how the fixture behaves, given the first test relies on it too, but it is worth a glance.

No production code changes, so the tests are their own check. All existing assertions stay put: one queued download and a visible spinner after showing, the two toast texts, the Table_Feed count for site 2, and the settings-untick behaviour. The refactor is right if every one of them still passes unchanged with the new setup.